Several call sites each repeat the same boilerplate to reach a private Compose function: look up the declared method by name and parameter types, make it accessible, invoke it statically, and wrap reflective failures in IllegalStateException. Fold this into one shared path so each site stays short and consistent.

Right now StateGroupKt.render calls getDeclaredMethod on InteractiveListItemKt for "CollectInteractionsAsState". It passes the eight parameter types, calls setAccessible(true), invokes the method with a null receiver, and turns any ReflectiveOperationException into IllegalStateException. BlockTypes does the same thing for NavBackStackEntryProviderKt's "SaveableStateProvider", and probably other files do too. I want one static helper on W2Joins that takes the owning class, a receiver (null for static), the method name, a Class array of parameter types, and the arguments as varargs. Each call site then shrinks to one statement, and the java.lang.reflect.Method import is no longer needed here.

The helper has to keep the current failure behaviour: wrap reflective exceptions in IllegalStateException. It also has to box primitive arguments such as changed and defaults correctly against int.class. Because render returns void, the helper's return value can be ignored here. A test should check that render still reaches the private function with the same arguments, and that a missing method still surfaces as IllegalStateException.